The plug-in's lookups against the game's web API, for the player's nickname and for which platform the account is bound to, are not covered by the services test suite. Today nothing checks that the client receives what the account server actually stores, or that the player sees the "nickname loaded" message. We want the test to exercise these lookups against the fake account server after login and confirm that the nickname, the bind flag and the bound platform match the server's record. That way regressions in this path are caught.

The services test currently covers the game's own protocols routed through the plug-in (1/9) and log and crash reporting (cmd 30). It never touches the web API that answers nickname and binding queries. On the client side, LoginMgr already exposes GetNickname and GetIsBind. Their results land in the static Nickname and in GetIsBindResult and GetIsBindPlatform, and finishing the nickname load shows a toast. The fake account server probably still needs to answer these web requests out of its per-player account record. I need to check whether AccountServer.Account has mutable nickname and bindings fields and whether the harness routes these HTTP calls to it. I expect some supporting work outside this test.

I'm putting the check inside the existing login scenario, right after the P5 assertions, because a logged-in player and a known playerId are already set up there. I look up the account through game.server.accountsByPlayerId, set the nickname to "Aki", and add a "_GO_" binding. Then I fire both requests. The calls are asynchronous, so I poll instead of idling for a fixed time: up to 50 rounds of 100 ms, stopping once GetIsBindResult is non-null. That keeps the test fast without being flaky. Because the wait only watches the bind result, the nickname assertions depend on that request finishing before the bind one. That is probably true in the harness, but it deserves a look.

The test should pin down four things. Nickname must equal what the server holds. The latest toast text must equal the string resource LoadingNicknameFinish, fetched via UjTools.GetStringResource so the test doesn't hard-code localized text. GetIsBindResult must be "1". GetIsBindPlatform must be "_GO_". I read the toast with Robolectric's ShadowToast. The class comment gets a B18 mention alongside P5 and P6.